The login presentation layer no longer compiles against the current shared types. LoginViewModel still exposes user data as UserModel.UserData, imports ClickEvents from common, and uses a local SingleLiveEvent. These need to line up with the types the rest of the login module now uses, so the view models build and observers receive the same user model everywhere.

LoginViewModel currently backs userLiveData with a MutableLiveData of UserModel.UserData. It imports ClickEvents and UserModel from common, and SingleLiveEvent from the presentation util livedata package. The sibling code has moved to a different set of types. BiometricsEnrolledViewState.NotEnrolled now carries an InfiniteScrollAdapter1.PromptInfo. DocumentViewModel takes SingleLiveEvent from o and aliases common.AnalyticsEventType. So this view model has to follow, or it no longer agrees with the rest of the module. I retype _userLiveData and userLiveData to PromptInfo and take SingleLiveEvent from o. I import common.AnalyticsEventType under the alias ClickEvents so the existing call sites keep their name. The alternative is renaming every ClickEvents reference in the file, which is more churn for no benefit.

Anything that posts to or observes userLiveData probably still assumes UserData's fields. That includes the getUserUseCase result handling and the fragments, so they need a look. A test should check that getUserUseCase's result reaches userLiveData as a PromptInfo, and that the click analytics still send the expected event type through the alias.